The screen test for the credit offer stops early. It opens the offer's info screen and then its details. It moves the term and checks that "24 months" shows up, and there it ends. It never confirms that the bank recalculated the payment for the new term. It also never goes on to the credit form, fills it in and sends it, or reaches the contract confirmation screen. The test should cover the whole credit offer path up to the contract screen and check the recalculated payment figure. That way a regression anywhere along the path is caught, not only on the first two screens.

Today the test in OffersScreensTest signs in and pushes the offer screen for "OFFER-1". It checks the info destination and then the details. It moves the term by dispatching a down and an up touch event, calls `AppRun.settle()` with no argument, and asserts only that the texts contain "24 months". That label can change on the client side before the bank answers, so it proves nothing about the payment. I want the test to wait longer after the term moves, using `AppRun.settle(10000)`. Then it should also assert that `amounts()` contains "48915,34", the payment for 24 months at the offer's 15.9%.

After that the test has to keep going. It presses the details screen's `R.id.action_button` and lands on `creditFormFragment`. It types a position into the first visible text field and presses `R.id.button_forward`. Then it waits for the send screen to poll the bank for acceptance, with a longer `settle(60000)`, and asserts `offerConfirmFragment`. Action buttons probably wrap an inner button, so calling `performClick` on the outer id may do nothing. I'll add a small `press` extension that walks down to the first view that has click listeners. If it finds none, it fails with a message naming the id and the current destination, which makes failures readable. It settles after every click.

To fill in the form I need the text fields in order. An `inputs()` helper walks the decor view depth-first and keeps only shown EditTexts. It skips hidden subtrees so that fields from off-screen fragments don't count. I'm assuming the position field comes first on the form, which is worth checking. The test name should change to describe the full path. The check on the final destination pins down that the form actually went through.